Native ads are starting to be rendered in the app, both in banner containers and as interstitials over an activity, and these templates load images. The image loader has to be set up once when the app starts, or those ad images cannot be loaded.

At present MainApplication.onCreate initializes AppContextHolder, MMKV, ARouter, the activity stack callbacks and AdCoreContext, but nothing sets up an image loader. The ad loaders are gaining the ability to render a loaded native ad through templates from NativeAdLayFactory, into the banner container or over android.R.id.content as an interstitial. Those templates probably fill their image views through the shared ImageLoaderUtils helper. That helper needs a one-time global init with the application context. If it never runs, the first native render probably fails or shows no images.

I'm putting the call in the Application itself rather than initializing lazily inside the render code. The Application has the app context and runs before any screen or ad load, and the other global services are already set up there. I place the call right after MMKV.initialize and before ARouter and AdCoreContext.init, so the loader is ready before any ad work can start. It is still worth checking whether ImageLoaderUtils tolerates being initialized twice, in case some other place already calls it. A test should confirm that after onCreate the image loader reports itself initialized. It should also check that rendering a native ad with an image does not fail for lack of setup.